In the collect DAOs, the date-only branch that turns a "yyyy-MM-dd" string into a Timestamp goes through a throwaway local long before building the Timestamp. The two DAOs also name the cursor date string differently. The code should read the same and stay this short in both, with no change in behaviour.

In StaticCollectDao, both places that read the date column handle a short string (ten characters or fewer) by parsing it with a "yyyy-MM-dd" SimpleDateFormat. Each time, the code stores cDate.getTime() in a local long named dataTime2 and then passes that to new Timestamp. The local adds nothing, so I fold it into a single expression, new Timestamp(cDate.getTime()), in both methods. The result is identical: on a ParseException, date stays null and the stack trace is printed, as before.

I leave the second df.parse(dataTime) call alone. It looks redundant, but it can still throw, and removing it is a separate decision from this cleanup. DynamicCollectDao gets the same collapse, and its cursor string is renamed from string to dataTime so both DAOs match. No new test is needed beyond the existing ones. A check that a "yyyy-MM-dd" value still gives local midnight, and that a longer value still goes through Timestamp.valueOf, would confirm nothing shifted.